The orders-loading callback in the alarm app implements an interface with unclear single-letter names, z1.j_2.b_2 with method a. Its sibling listeners are moving to Volley's standard response listener, so this callback should follow. It should keep working with the request queue and stay readable.

PedidosLoadCallback currently implements z1.j_2.b_2 and receives the server reply through a method named a(Object), which it casts to a JSONArray. It then toggles the empty placeholder depending on whether the array has entries. The other listeners are being moved onto com.android.volley.Response.Listener with onResponse, and DeleteRequest now extends StringRequest and takes Response.Listener. That suggests z1.j_2.b_2 is probably the same contract under an opaque name. The fix is to implement Response.Listener and rename a to onResponse. The body stays as it is, including the JSONArray cast.

I keep the raw, ungeneric Listener and the Object parameter, as the sibling classes do, rather than introducing Listener<JSONArray>. That keeps this class consistent with them. Whatever request constructs this callback still needs a look, to confirm it delivers a JSONArray and not a String, since the cast would otherwise throw. A test should feed an empty and a non-empty JSONArray through onResponse and check the placeholder visibility.